When the mobile-data warning is showing, the video can start playing by itself once it finishes preparing, before the user confirms. Playback should start only after the user accepts data use. Also, confirming after the video is already prepared should not leave a loading dialog up that nothing will dismiss.

Today, in the mobile-data path, `confirm()` posts the progress runnable, shows `mDialog` and calls `mVideoView.start()`. But the prepared callback near line 414 calls `mVideoView.start()` on its own, whatever the user has chosen, so a video that finishes preparing while the warning is still up starts playing anyway. I will add a `playAllowed` field and set it to true in both places that allow playback: in `confirm()` and in the branch with no warning. The prepared handler then starts only when the flag is set, but it still dismisses the dialog either way.

This leaves one edge case. If preparation finishes before the user confirms, the handler has already dismissed the dialog. A later `mDialog.show()` in `confirm()` would then stay up with nothing to close it. I will show it only while `getDuration()<=0`, which I treat as not yet prepared. A test should check three things: no playback before confirm on mobile data, normal start on other networks, and no dialog left open when the user confirms late.